Several classes (DataSourceManager, RegistrationKeys, AuthToken, SessionManager) each keep their own private SecureRandom for generating tokens and keys. Random byte generation should come from one shared source owned by Environment, so it is configured, replaced or stubbed in a single place.

Right now DataSourceManager fills a 32-byte array from its own static SecureRandom to make the DAS token, then URL-safe Base64 encodes it without padding. RegistrationKeys, AuthToken and SessionManager fill their arrays from their own instances too, though RegistrationKeys returns its bytes without encoding them. That means four independent generators, with no single point to change the algorithm or swap in a predictable source for tests. I'll drop each private RANDOM field and its import and call the shared static source on Environment through getRandomBytes instead. I won't add a small helper per class. That would still scatter the choice of generator, and only the source needs to move.

In SessionManager the same 24-byte encode block appears in three createSession paths. I'll pull it into a private newToken helper while I'm touching them. Array sizes (32 for the DAS token, 24 for sessions and auth tokens, KEY_LENGTH for registration keys) and the encoding stay as they are, so existing token formats don't change. The shared source is now hit from many threads, so whether getRandomBytes is safe for concurrent calls still needs a look. Tests should check token lengths and encoding are unchanged, and that a substituted source drives the generated values.